In WarehouseSection_Impl, three places register the section as a listener on the current transaction. Each one declares a throwaway local only to call addListener once. This is noise that makes these transaction-joining blocks harder to read, and it is part of a wider cleanup of needless locals and casts. The behaviour must stay exactly the same.

In three spots, WarehouseSection_Impl casts provider to nl.quarara.jsql.AtomicDBTransaction and stores it in a local named tran. It then calls tran.addListener(this) and sets participatingInTransaction to true. In the first spot it also sets updateDefered to false. The local is never used again, so it adds nothing. In the first spot an instanceof check guards the cast. In the other two, the only guard near the cast is !participatingInTransaction. Whatever ensures provider really is a transaction there sits outside the context I'm working from, so I won't touch those conditions.

The plan is to inline the cast into a single expression, ((AtomicDBTransaction) provider).addListener(this), and keep the fully qualified name as the file already uses it. I'm not adding an import, because that would widen the edit past this cleanup. The order stays the same: register the listener first, then set the flags, so a failed cast still throws before participatingInTransaction flips. No test should need to change. Any existing coverage of joining a transaction should still pass, showing the listener is added only once per participation.